The photo-source dialog click handler still imports FirstTimeNewUsrActivity from its old package and calls a vaguely named handleChoice helper. Since the activity has moved packages and its helpers are being renamed, the handler must follow, or the first-time sign-up photo flow breaks.

FirstTimeDialogClick holds a FirstTimeNewUsrActivity and a host Activity. Its onClick forwards the dialog's which value unchanged to a static helper on the activity, currently handleChoice. The activity now lives in app.telvidex.hi instead of app.telvidex.school. Other callers, such as ProfileMenuClickListener, are switching their imports the same way. The static entry point is also getting a clearer name, onPhotoSourceSelected, which says what the choice is about. So this class has to update both its import and its call, or it stops compiling.

I'll keep the forwarding exactly as it is: the same argument order and which passed through raw. The comment stays accurate once it names the new method. I won't move any index mapping into this class, because the activity still owns the meaning of each button. I should check that nothing else still references handleChoice. A test should show that clicking item 0 or item 1 reaches the activity's handler with the same index.